The two first splash-screen steps have misleading names: the one scheduled at 200 ms is called a "fade in" but shows and spins the fan, and the "alt" one at 1700 ms shows the app name. I want names that say what each step shows, without changing the order or timing.

In onCreate the splash posts SplashFadeInRunnable at 200 ms. It reloads splash.postUpAnimation from R.anim.postoup, makes fanImage visible and starts rotateAnimation on it. SplashFadeInAltRunnable is posted at 1700 ms. It reloads postUpAnimation again, shows appNameText and starts postUpAnimation on it. Neither step fades anything in, and "Alt" tells a reader nothing. With the comment saying a changed delay can reorder steps, that confusion matters. I'll rename each class after what it shows, the fan and the app name. I won't merge them or just add comments, because the names are what a reader sees at the call site in Splash. Each body and doc comment should stay with its behaviour, and the delays stay 200 and 1700.

The fan step also replaces postUpAnimation, which the name step overwrites anyway. I'll keep that as it is rather than change behaviour during a rename. SplashRevealTask and SplashLaunchTask keep their names. I'm making the same kind of rename in CoolingScreen and CoolingTips. A test should check that at 200 ms fanImage is visible and rotating while appNameText is not, and that both are visible by 1700 ms.